A buyer who has visited a new-house project should be able to 认购 from the report's record under 新房业务, and the subscription should be kept by the backend. The buyer's name and sex should come from the report, and the form supplies the rest: ID card, address, unit, area, total price, deposit, payment type, purpose, date, commission rule and a receipt photo. The unit price should follow from area and total. The form must refuse to submit without a correctly formatted ID card. After a successful submission the record list must reload, so brokers see the deal.

Today the buy layout's binding only maps view ids: asterisk_tv, cm_bt, et_a, et_all, et_area, img_rv and the rest. Nothing ties the form's fields to the request that goes out. The fragment can probably only read some of the views by id, and no end-to-end check shows what the backend ends up storing. I want the form's values to live in the view model's buyBody. The binding will show the report's guest (王小明) and write the buyer's input back through inverse listeners, starting with guestName.

I prefer two-way data binding over reading each view by id in the fragment at submit time. The bound fields also cover the pickers' answers: the room picker, the date dialog and the commission-rule list. With binding, each of those updates one body instead of scattered view state. The unit price can also follow from area and total without extra listeners. The layout's bound views and the view model both need a look so that every field the backend needs has a place in buyBody.

Several cases need care. The room picker walks 栋, 单元, 楼 and 房间, and the result has to split into tungNo, tungUnit and houseNo. For area 100 and total 3000000 the price must read 30000.00, with two decimals. 全款 and 自住 should probably map to payType 1 and purpose 1. The commission-rule picker should offer the project's rule so that commissionRulesId ends up 7502. The photo goes through the picture selector and has to land in subscriptionUrl as a list.

Validation comes before any request. With an empty ID card the form should toast 请输入身份证号码. With a value like 12345 it should toast 请输入正确身份证号. In both cases nothing reaches the backend. On success it toasts 认购成功, and it sets the result code to APP_REFRESH_LIST_DETAILS so the record list loads again.

The tests should pin all of this from the user's side. I'll add a helper that logs in and seeds three records: a project 9301, a commission rule 7502 for 安居中介, and a task 7501 for 王小明 with workStatus 3 and the 2013 button permission. It then opens 新房业务, taps 认购 and waits for 全款, 自住 and the guest's name. A second helper drives a picker screen and hands its result back to the form with receiveResult. A third feeds one JPEG through the selector's result callback. The gallery ignores a second opening within 600 ms of the last one on the device clock, so the helper pushes DoubleUtils' lastClickTime back first. Most fields are found by their hints, which keeps the tests tied to what the user reads.

The happy-path test fills everything and submits. It then checks that exactly one more subscription exists: same taskId, houseId, guest name and sex, ID card, unit parts, price, payType, depositPrice, purpose and commissionRulesId. It also checks one subscriptionUrl entry and the refresh result code. The refusal test submits twice without a valid ID card, checks each toast, and checks that the subscription count is unchanged.